The pixel-to-physics scale is hardcoded all over the game code. GameWorld multiplies by 0.04f when it builds the ship's Box2D spheres and positions the camera, and the camera viewport is a precomputed 32 by 19.199999. Other classes repeat 0.04f or its inverse, 25f, for bodies, barriers, scores and power-ups. Changing the world scale means hunting down every literal, and one missed value quietly puts the physics out of step with the sprites. The scale should be defined in one place that every conversion uses, with no change to how the game behaves today.

Right now GameWorld turns pixels into Box2D units with a bare 0.04f in three places. It scales the ship's position and its two circle radii (width / 2.75 for the outer collisionSphere and width / 10 for the tileCollisionSphere sensor). It scales the chase-camera position. And in the debug camera update it scales the camera offset by half the stage, 400 and 240. The OrthographicCamera is built with 32f and 19.199999f. A comment says those are 800 and 480 times 0.04, but nothing in the code ties them to that factor. The other direction uses 25f in PlayerDrone, Score and the barrier factory. These are the same scale written as two separate literals.

The fix is to read both factors from PhysicsWorld, which already owns the world every one of these bodies goes into. pixelToMeter replaces 0.04 and meterToPixel replaces 25. I considered a private constant inside GameWorld, but the same numbers appear in GameObjectsFactory, StaticObject, Barrier, Score, PlayerDrone and TileMapBarrierFactory. A per-class constant would still leave them free to drift apart, so they all need to read the shared values. For the camera I will write the size as 800 and 480 multiplied by pixelToMeter, so the viewport follows the scale and no longer depends on a precomputed 19.199999. That float literal is probably just how 19.2 ended up written down. Computing 480 * pixelToMeter in float should give the same or a nearly identical value, so the view should not change.

To keep behaviour identical, pixelToMeter has to stay 0.04 and meterToPixel has to stay 25. It is worth checking whether PhysicsWorld derives one from the other or declares both, because two independent literals could fall out of step. The files that gain an import of PhysicsWorld just need it to compile. PlayerDrone also swaps 0.017453292f for MathUtils.degreesToRadians while it is being edited.

A test should check that pixelToMeter times meterToPixel is about 1 and that pixelToMeter equals 0.04. It should also check that a body placed from a pixel position and read back lands on the same pixel. That round trip is what PlayerDrone and Score rely on. Finally, the camera viewport width and height should still be about 32 and 19.2.